The ad service graph has no covered way to open per-session scopes under a service component. Sessions need to share service-level bindings such as the renderer, while each session keeps its own event listener set, reused within that session but never shared across sessions.

Today the graph tests cover ad-level wiring, where an ad's adSession is reused by its controllers. Nothing checks how the service component hands out sessions. For that, the renderer should be scoped to the service, so repeated getRenderer calls return one instance. Each session created from a b1_2 and a SessionModule should build its event listeners once and cache them. If sessions are not scoped, either listeners leak across sessions or they are rebuilt on every call, and both are wrong.

I am letting the service component create session objects (AdServiceWiring) and not building separate components by hand, because that keeps session bindings able to reach service bindings. The test should check that the renderer is the same object across calls. It should check that eventListeners() is stable within one session and differs between two sessions. It should also check that the listener set is built from that session's own chainedT2 as its first part.